The archive thread pool sometimes refuses a task with "System busy, no available threads" even though no thread is actually running anything. This shows up when a new task is assigned just after the previous one finished, for example when a pool of one handles requests back to back. A task should be refused only while every thread is really busy with a task. It should start at once otherwise, and still never wait in a queue behind busy threads. Spurious refusals make the application report it is busy when it is not.

Right now `ArchiveThreadPool` builds a `ThreadPoolExecutor` with core and maximum size both equal to `size` and a `SynchronousQueue`. `assign` turns a `RejectedExecutionException` into `UnavailableThreadsException`, logging at debug first. The catch is that a `SynchronousQueue` hand-off only works when a worker is already blocked waiting on the queue. Once a worker finishes `run()`, it still has bookkeeping to do before it polls again. During that window `execute` cannot hand off and cannot create a thread past the maximum, so it rejects the task. "Free" therefore means "currently parked in take()", not "not running a task", and the refusal depends on timing.

I want the decision to rest on an explicit count. I'll keep a `Semaphore` with one permit per thread. `assign` does a non-blocking `tryAcquire` and throws `UnavailableThreadsException` when that fails or when there is no executor, since a zero or negative size still means no pool. Otherwise it wraps the task so the permit is released in a `finally`, so a task that throws still frees its slot. Execution moves to `Executors.newFixedThreadPool(size)`. Its queue can only ever hold tasks that already own a permit, and at most `size` permits exist, so a queued task waits only for a worker that is finishing its wrapper. It never waits behind a running task, which keeps the "never queued behind busy threads" promise. Tuning the `SynchronousQueue` setup instead would not close the race. The debug logger and the unused imports go, and the class comment should spell out the refusal rule.

A test should check four things. A pool of size N refuses the next task while N tasks block on a latch. It accepts again once they are released. A task that throws does not permanently consume a slot. A non-positive size always refuses.